Several UI test classes each carry their own private copy of a recursive helper that finds the WebView inside a web screen's view tree. The copies drift apart, and one of them even has a nullable variant. Test code should have one shared way to locate that WebView.

Right now PracticalWebScreenTest has a private findWebView(View). It returns the view itself if it is a WebView. Otherwise it casts to ViewGroup and recursively searches the children, using runCatching to skip leaves that are not groups. The same body is repeated in PracticalContentScreenTest, ClaimWebScreensTest and SchoolPagesTest. StubAnswersTest has a different, nullable version built on safe casts and firstNotNullOfOrNull. I plan to make a single top-level function in the cn.elrozo.student test package that keeps the non-null, throwing behaviour. A test that cannot find a WebView should fail loudly, and a shadowOf(...) call needs a real instance, not null.

Each test then imports the shared function and drops its now-unused View, ViewGroup and WebView imports. Some tests still use View for other things, so I keep that import where it is needed. StubAnswersTest loses its nullable copy and should now resolve to the shared one. Its call sites probably need a look, since any ?. handling there becomes redundant. While I'm in that file, I switch its inline runBlocking login to login(), which also lets me drop the runBlocking import. No new test is needed. The existing assertions on lastLoadedUrl already exercise the helper.